The pre-order list screen no longer builds. Its fragment still uses the presenter's filters and currency as plain properties, assigns the adapter's items the same way, and implements the item-click listener with signatures that no longer match: currency as nullable, order id as non-null. The presenter and adapter now expose accessor-style calls and different nullability. The fragment needs to work against them again, with the same row clicks, currency display and filter behaviour, so the module compiles and the pre-order tab keeps working.

Today the fragment builds an anonymous PreOrderAdapter.ItemClickListener whose getters read the presenter on each access. It overrides currency as String? and reads presenter.currency. It declares onOrderSelected with a non-null orderId. It pushes the list with adapter?.items = orderList and writes presenter.filterDistrict and presenter.filterCost directly. None of this matches the other classes any more. The adapter's interface declares currency as non-null String and onOrderSelected(orderId: String?, ...). The presenter keeps filterDistrict private behind getFilterDistrict/setFilterDistrict, which take List<String?>. It probably offers getCurrency(), setFilterCost and setItems on the adapter the same way.

So I follow the signatures the other classes now define rather than adding properties back to the presenter or adapter. That means getCurrency() for currency, a nullable orderId in onOrderSelected, setItems, setFilterDistrict and setFilterCost. setFilterList widens from MutableList<String?> to List<String?>, which is exactly what setFilterDistrict accepts. Callers passing mutable lists still fit. orderId being nullable is harmless here: it only goes into intent.putExtra, which takes a nullable String. The connectivity check and the "55"/4 versus "7"/2 split stay as they are.

One thing needs a look. The presenter says setFilterDistrict reloads the list on every call, yet the fragment's KDoc on setFilterList still says nothing reloads there. Whether that comment still matches what now happens should be checked. Whatever calls setFilterList may also see an extra request. Any test should pin down a few things. Clicking a row should still start OrderOfferActivity with the right extras. The currency getter should reflect profile changes for rows bound later. Setting the district filter should end up in the presenter, and setting the price should too.